When a ScreenWrite demo is stopped while its cut-rectangle scenario is still animating, the drawing thread can be in the middle of a frame and still use bitmaps that Stop has just recycled. Depending on timing, this can crash or draw garbage. Stopping should be reliable: once Stop sets the scenario to its final state and frees the bitmaps, no frame should still be drawing from them or start drawing from them afterward. The same problem appears in other demo screens and should be handled the same way there.

Right now _scenario7 has two render loops. One runs while _state is 1 and repaints the cut rectangle as OnTouch reshapes _cut_frame. The other runs while _state is 2 and cycles through the _points frames every 50 ms until a tap sets 3. Stop calls super.Stop, writes _state = 3, and then recycles _bg and the other bitmaps. Ending the loop through the state flag only works between iterations. If the thread already checked the while condition, it goes on to lockCanvas, DrawCutRect and drawBitmap on _points[idx], and Stop can recycle those bitmaps during that frame. Nothing orders the two threads.

The fix is to have each frame, from lockCanvas through unlockCanvasAndPost, hold the ScreenWrite instance monitor, and to have Stop set _state = 3 under the same monitor. Inside the lock, each frame checks the state again before it locks the canvas, so a frame that starts after Stop gets a null canvas and the loop exits. Stop waits for any frame already in progress to finish before it moves on to recycling. I choose this over a separate stopped flag or joining the thread because the code already uses _state as the single exit signal, and a join could hang if Stop runs on the render thread. The Sleep(50) in the second loop runs while the lock is held, so Stop can wait up to about one frame plus the sleep. I accept that cost. The lock is also released between iterations, so Stop can take it between frames.

PenWindow, AirCommand and Gear1 have the same pattern and need the same treatment, each with its own terminal state. A test should stop the demo during the state-2 animation and confirm that nothing draws from a recycled bitmap, and that calling Stop while no frame is running still returns promptly.